The categories/search screen still reaches the theme through getter functions such as getGreen(), getBodyBlue(), getSpacedBy8() and getRounded4(). The rest of the UI is moving to one naming style for theme values: plain lowercase names like green, callout and spacedBy16. While this screen keeps the old getters, the theme has to carry two parallel sets of names, and the screen breaks once the getters go. The screen should use the same theme names as everything else and look and behave exactly as it does now.

Right now every theme lookup on this screen is a function call. FancySearch tints the search icon and loading indicator with getGreen(), styles its input with getBodyBlue() and builds its cursor brush from getBlue(). CategoriesScreen paints its background with getWhite() and uses getHeadlineGrayDark, getLargeTitleBlue and getBodyGrayDark for text. It lays out rows and grids with getSpacedBy8() and getSpacedBy16(), and clips the availability row with getRounded4(). Categories and CategoryItem use the same spacings, getFootnoteBlue(), and a getGreenLight()/getWhite() choice for the card background.

The need comes from the theme. Other screens are switching to lowercase values imported from ui.theme: green, white, callout, caption2White, spacedBy16, rounded16. Some of those files come from capitalised constants, others already use the lowercase names. This file is the one still on the getX() form. If the theme settles on lowercase values, the getters are probably being dropped or kept only as leftovers. Either way this screen has to move, or it stops compiling or keeps the old names alive.

I considered keeping thin getter wrappers in the theme that forward to the new values. That would let this file stay as it is. But it keeps two names for every colour, style and arrangement, which is exactly the inconsistency being cleaned up. So the right move is to rename the call sites and the imports here. There are thirteen imports in all: blue, bodyBlue, bodyGrayDark, footnoteBlue, green, greenLight, headline, headlineGrayDark, largeTitleBlue, rounded4, spacedBy16, spacedBy8 and white. The change is mechanical and adds no new logic.

There are a few places to watch. The TextStyle values are still copied: headline.copy(color = green), largeTitleBlue.copy(textAlign = TextAlign.Center) and bodyGrayDark.copy(...). That works as long as the new names are plain TextStyle values, which the other files suggest, since they call callout.copy(color = gray). SolidColor(blue) needs blue to be a Color. The preventionCategory conditional still has to choose greenLight or white. I also need to check whether any of the old getters were @Composable and read something at composition time, such as a dark-mode or locale-dependent value. If one was, swapping it for a fixed value would quietly change behaviour, so I'll compare each getter with its replacement in the theme before trusting the rename. Short names like green and white could also clash with a local variable or parameter of the same name in this file. I need to look for that, because a clash would compile but pick up the wrong value.

Beyond this file, any other screen still importing ui.theme.getSomething or the capitalised constants has to move in the same sweep. Otherwise the theme can't drop the old names. The theme file itself probably needs the lowercase declarations for every name used here, including greenLight, headlineGrayDark, largeTitleBlue and footnoteBlue, which none of the other files mention. Whether the old getters get deleted is a separate decision. I'd rather remove them once nothing references them, so nobody brings them back.

This is a rename, so the main guard is that the module compiles and the screen renders the same. Screenshot tests of the categories screen would pin it down best. They should cover the empty state with its availability row and centred title and message, and the two-column result grid with its spacing. They should also check one category card with the prevention category's light-green background against an ordinary white one. Those tests would catch a value that maps to a different colour or a getter that used to depend on context.